Reading a composition local currently takes an explicit cast at each call site, as when the dialog button text fetches the theme's Typography. These casts are noise and can hide type mismatches. Consuming a local should yield its declared type directly, so call sites read cleanly.

Today DialogButtonContent reads the typography by calling composer.consume on TypographyKt.getLocalTypography(), casting the result to Typography, and then taking getBodyMedium() for the text style passed to forward.ComposeMaterial.text. The cast exists because consume hands back a value whose static type is not the local's element type. PlayerControlsContent does the same thing with its FocusManager cast. Once consume carries the local's type through, each cast is redundant. I drop the cast at every call site rather than adding typed wrapper helpers around each local. A wrapper for every local would spread the same boilerplate into more code instead of removing it.

Nothing changes at runtime. The same local is read during composition, so the text still follows the nearest theme, and the string resource and other arguments stay as they are. I still need to look at the remaining consume call sites to find casts that have become redundant. Those sites probably compile either way, so a compile check won't catch them. A test should confirm that the button text still uses bodyMedium from the nearest theme.